The notification builders and push handlers call the null-check helper through single-letter methods, `Intrinsics.a` and `Intrinsics.b`. The name doesn't tell a reader which call guards an incoming parameter and which guards a value returned from a framework or library call. That makes the notification code hard to review and easy to misuse. The same pattern appears across several notification-related classes. I want every one of these call sites to use names that say what is checked. Runtime behaviour must not change: the same values are checked, with the same descriptive messages.

The constructor of `ActiveTripNotificationBuilder` calls `Intrinsics.b` on each of its four arguments, passing the argument's name as the message. `createNotification` does the same for `viewModel`. So does the `BiFunction` inside the zip, for `contentText` and `shareEtaMessage`. A second helper, `Intrinsics.a`, is applied to results rather than inputs: the zipped observable, the two notification actions, the `TaskStackBuilder`, the pending intent from `PendingIntent.getActivity`, and the share intent from `externalRouter`. Most of those calls carry a message that quotes the source expression, sometimes cut short with an ellipsis. In practice `b` means "this parameter must not be null" and `a` means "this expression's value must not be null". Nothing in the names says so, and the reason for the single letters is unclear.

What I want is for each call to read as what it does. Parameter guards become `checkParameterIsNotNull` and expression guards become `checkExpressionValueIsNotNull`. The arguments and message strings stay as they are. This is purely a naming change: the same objects are checked at the same points, in the same order, with the same text. I'm deliberately not switching to something like `Objects.requireNonNull` or dropping the checks. Either could change the exception type or message and anything that depends on it, and the point here is readability, not new behaviour.

The helper has to be renamed consistently across the project, not just in this class. `ArrivalNotificationHandler`, `AchievementPushNotifier`, `RemotePushNotifier` and `MediaDescriptionProvider` use the same two calls in the same roles, so they move in step. While I'm in those files I'll also rename some related library calls:
- `MapsKt.a()` becomes `emptyMap()`.
- The pair accessors become `getFirst`/`getSecond`.
- A `TaskStackBuilder.a(context)` becomes `create(context)`.

The `Intrinsics` class itself probably needs to expose the new names. I still need to check where it lives and whether any caller outside these files uses the old ones. If any old call site is left, it will either fail to compile or keep the confusing name around.

This class has other single-letter calls: `CollectionsKt.d` building the action list, and `create.b` adding the onboard intent to the task stack. I'm leaving them alone here. Their meaning isn't obvious from the code around them, and guessing would risk changing behaviour. They are worth a separate look.

Edge cases are few because nothing semantic moves. The message strings contain escaped characters, `\u2026` and `\n`. They must stay byte-for-byte the same so any failure message reads as before. The check in `createNotification` is on the observable returned by `Observable.zip`, not on the stream's items. The zip still pairs the n-th ETA text with the n-th share message. The `GenericException` fallbacks in the action builder and in `buildShareIntent` must keep catching the same exception.

For tests, compiling the whole module is the main guard against a missed call site. Beyond that, a test should construct `ActiveTripNotificationBuilder` with a null `context` and assert that the failure still names "context". A second test should feed matching emissions into `getEtaTextObservable` and `getEtaMessageObservable` and check that one `NotificationData` comes out per pair. Those two pin down that the guards and the zip behave exactly as before.